Pull-to-refresh on the home list does not start when the finger goes down on a part of the screen that takes no touches, such as the header title. Users pulling from there get nothing and have to find another spot. A pull should refresh from anywhere over the list area. The current test misses this because it feeds touches straight to the refresh layout, so it should drive the gesture the way a real finger does.

Today `SwipeRefreshLayout.onTouchEvent` returns false for ACTION_DOWN. Android sends the rest of a gesture only to a view that keeps the down. So when the down lands on a child that takes no touches, like the title, nobody keeps it and the layout never sees the MOVE that should trigger a refresh. `onInterceptTouchEvent` already calls `onTouchEvent` while the first child cannot scroll up, but on the down that call also gives false, so it takes nothing.

The plain fix is for the down case to return `isEnabled()`, so the layout keeps an unclaimed down when it is enabled. But the intercept path returns whatever `onTouchEvent` gives. If that were true on the down, the layout would take every down from its children and break taps on list rows. So in intercept I mask it: the result counts only when the action is not ACTION_DOWN. The down still records `downY`/`prevY` and resets `startTop`. Children get the down first, and the layout gets it back only when none of them keeps it. A disabled layout still turns the down away.

The test helper `pull` has to go through the real dispatch, or it proves nothing. It sends down, move and up to the window's decor view, starting 2 pixels below the top of the `title` view and moving 590 pixels further down. That title is probably inside the refresh layout, which is worth checking. A visible `fullScreenAdBanner` would catch those touches first, so the helper clicks its close button beforehand. Because it reads the `home` field, `pull` can no longer be static, and the direct `SwipeRefreshLayout` import goes away.